The timeline header adapter, like several other classes, builds its lists through the app's own ListFactory helper. The Kotlin standard library already provides the same list builders. The code should use the standard ones directly, so that the codebase does not keep a duplicate utility for basic collection construction.

In TimelineLambda, case 2 builds a header adapter and submits a two-item list. The extend item comes first and the header item second, and the list is built with ListFactory.listOf over a TimelineItem array. Other classes do the same with ListFactory: listOf in ModuleRegistry, RegisterPasswordFragment and MultiTextWatcher, arrayListOf in RepositoryViewModel, and lastIndex in NotificationSectionsLambda. Each has a counterpart in kotlin.collections.CollectionsKt: listOf, arrayListOf and getLastIndex. So I am switching the import and the calls rather than keeping a wrapper.

The array-to-list conversion must keep its order, because the comment in TimelineLambda depends on the extend item coming before the header item. Other call sites also rely on order: ModuleRegistry builds its module lists from static fields, and MultiTextWatcher's keyboard-row check stops at the first row that matches. I still need to check that ListFactory's behaviour matches the standard calls, especially for a single element, the null entry passed to arrayListOf, and -1 from getLastIndex on an empty list. I also need to find any other ListFactory users before I remove it. A test should confirm that the header adapter receives exactly the extend item and then the header item, in that order.